The bouncer's store state is hard to follow because of its names. The whole store state shares the name `BouncerAction` with the actions the actors send and receive. The result type is called `BouncerData` and has cases like `Idle`, `Error`, `Redirect` and `Progress`. The actor classes also carry unclear generated-looking names. Readers keep mixing up state, actions and results. I want the renderer, the middlewares and the store factory to use clear names for each of these, while rendering, reporting and finishing behaviour stay exactly as they are.

Today `BouncerRenderer` implements `Renderer<BouncerAction>`, and its `render` receives a `BouncerAction` that is really the store's state. It logs the state through `stateToString`. It records a timing event by switching on `state.challengeState`. Then it looks at `state.result`, a `BouncerData`. On `Idle` it picks a slab for the current `BouncerState` and attaches it. Every other result is reported, and the activity finishes with the matching `LoginProperties`. Nothing is wrong with this logic. The problem is that the names lie. The actors (`CurrentAccountMiddleware`, `ReloginActor`) filter for `BouncerAction.RouteToCurrentAccount` and `BouncerAction.ReloginAction`, so the same name covers both the state and the things that change it. Some middlewares also implement an interface with unclear names (`E1.a_2`, `U4.s_2`, `R4.I.B`) instead of the `mvi.Actor` contract the others use.

I plan to rename rather than restructure. The state type becomes a store-state name, and its `challengeState` field becomes `uiState`, which says what the renderer uses it for. The result type becomes a result name. Its cases get names that describe the outcome: `Idle` becomes pending, `Error` becomes an exception case so it stops reading like a UI error state, `Redirect` becomes opening a URL, and `Progress` becomes a no-op action. I also rename `BouncerState.Roundabout` to a loaded state.

I don't want to merge the two `when` blocks or reshape the renderer, because the split between reporting and finishing is deliberate. Forbidden reports as itself but finishes as `LoginProperties.Dismissed`. The no-op result finishes as `Cancelled`. Keeping the structure makes this a pure rename that is easy to check.

There are a few edge cases to watch. The timing label for the renamed roundabout state must stay the string "Roundabout". Otherwise the recorded events change meaning even though nothing behavioural moved. Loading still falls to the `else` branch and records no event. The inner `when` must still list every state so it compiles exhaustively. `BouncerResultReportParam` takes the result, so whatever label it derives from the case will probably shift with the rename. I need to check that it doesn't build the reported value from the class name. The exception payload still goes out through `ReportValueParam`, and the success code through `CodeReportParam`. On success the activity still finishes with `AutoLoginProperties` built from `masterAccount`.

Other code has to change along with this. Every middleware typed on the old state moves to `Actor<BouncerAction, BouncerStoreState>` with an `act` method and the `actWithState` helper, including the ones with unclear names, so they match the rest. `CommonMiddlewares.asList`, `BouncerStoreFactory` (which seeds the store with a default state), the reducer, `stateToString` and the slabs' `render` signatures for the renamed state all need updating. The routing actions are also moving into their own sealed `BouncerWish` interface, where `Route` and `Challenge` carry a `BouncerData`. That name is being freed for a different meaning, so I need to find every remaining use of the old result sense and not leave any stale references.

For tests, I want to pin down the rendering contract through the renames. A pending result attaches the slab for each UI state, and the roundabout-loaded state goes to `roundaboutSlab`. Each non-pending result finishes with the same `LoginProperties` as before: cancelled and no-op give `Cancelled`, Forbidden gives `Dismissed`, an exception gives `Error`, and opening a URL gives `Redirect` with its URL and deeplink path. The timing labels, especially "Roundabout", stay unchanged. A store built by the factory starts in the default state with a pending result.